Our click and error callbacks, CloseClickAction among them, implement an interface named c.c.b_2, and their factory methods return that type too. The name says nothing about what the interface is. These callbacks should be typed as RxJava's standard single-argument action so readers recognize them and they fit directly into subscribe calls.

CloseClickAction wraps a ZRActivitySimulateApplyPurchase. Its doc comment says it casts the click argument to Void and routes it to onCloseClick, which finishes the activity. It implements c.c.b_2, and its static create method returns b_2. It is hard to tell what b_2 stands for. Since it is used as a one-argument callback in Rx chains, it probably plays the role of rx.functions.Action1. I will switch the import to rx.functions.Action1 and change both the implements clause and the create return type. The constructor, the field and the Void cast stay as they are.

Adding an adapter that bridges b_2 to Action1 would keep the unclear type in place. Renaming it everywhere is cleaner. The same change is needed in the sibling callbacks: PurchaseClickAction, the error and foreground actions in base, the service actions and UnreadNoErrorAction. Callers that store these as b_2 probably need a look too. Any test should check that create still returns a fresh instance whose call finishes the activity.